The purchase-record list pages badly. Scrolling to the bottom can fire the same next-page request several times before the first answer comes back. If a next-page request fails, paging stops or skips a page, and the list cannot load more. The fragment also keeps listening to the app-wide helper after its view is gone. Paging should request each page once, recover after a failure, and stop listening when the view goes away.

Today getView asks for the next page whenever it reaches the last item while hasMore is true. It bumps page and calls requestPage, but hasMore stays true until the reply arrives. Any rebind of that last row in the meantime bumps page again and sends a duplicate request. The reply handler only ever clears hasMore when a page is short, and never sets it back. onFailure just shows a toast, so page is left pointing past the data that actually loaded.

I will clear hasMore at the moment I request a page, which guards against duplicates. The reply handler then sets it outright to length >= 20, so a full page turns paging back on. In onFailure, when page > 1, I step page back and set hasMore true, so reaching the last row again retries the same page. The first page is excluded because there is nothing earlier to fall back to.

I also remove the fragment from appHelper's observers in onDestroyView, since the fragment probably registers itself with appHelper somewhere else; that still needs a check. WinningRecordActivity pages the same way and gets the matching fix. A test should pin down that one request goes out per page while a request is pending, that a failed second page is requested again, and that a short page stops paging.